The supplier grade template test only checks the source and source type of each row in the history grade entry. It never checks the row sequence numbers, so a history entry whose seq values are missing or misnumbered would still pass. The test should pin down seq as well.

The test already checks seq on the current grade entry, supgradeentry, by building a string of row count, seq, source, source type and grade name. The history entry, historysupgradeentry, is checked differently. Its rows are joined from hgrade_source plus hgrade_sourcetype, giving "E1A,R1B". That proves which rows exist and in what order. It does not prove that each history row carries its own seq. If the code filling the history entry forgot to number rows, or gave them all the same number, this test would still pass.

I'll put r.get("seq") before each row's fields so the expected value becomes "1E1A,2R1B". That keeps the assertion to a single readable string, the same style as the supgradeentry check. This pins down numbering that starts at 1 and goes up in row order. The hyperlink clicks and edits that follow stay as they are. Other tests are being tightened in similar ways, for example covering both the submit and save operations.